The warehouse screens, and several neighbouring battle and storehouse views, still look up their layouts, view ids, drawables and colours through the `com.tencent.qt.sns.AppResources` indirection. They should use the application's generated resource class, `com.tencent.gamehelper.R`, directly, like the rest of the migrated code. Keeping two ways of naming the same resources makes the code harder to follow and blocks removing the old indirection. Behaviour must not change. The grid, the filter header, the filter dialog with its arrow icons, the white backgrounds and the category items should look and act exactly as they do today.

BaseWareHouseFragment gets every resource through AppResources. The ButterKnife-bound gridView and load_loading use AppResources.Id, and getLayoutResId returns AppResources.Layout2.mobile_ware_house_fragment. The filter header is inflated from Layout2.mobile_ware_house_head_view, and tv_filter and tv_count are looked up by Id. The arrow icons come from AppResources.DrawableIds, and the footer divider and the header and footer backgrounds use Color2.white. createFilterDialog and CategoryItemViewHolder follow the same pattern. Each of these has a direct counterpart in the generated R class: R.id, R.layout, R.drawable and R.color.

The need is consistency rather than a bug. The sibling files moving at the same time are MyWareHouseFragment, MobileBattleRankHeaderView and StorehouseSelectActivity. They make the identical switch, so this file should not be left on the old scheme. Once every caller stops referring to AppResources, the indirection can probably be removed. Whether anything else still depends on it still needs a look across the project.

I will do a mechanical rename in this file. I will swap the import for com.tencent.gamehelper.R and map each category one to one: Id to R.id, Layout2 to R.layout, DrawableIds to R.drawable and Color2 to R.color. Keeping AppResources and re-pointing its constants at R would also work, but it would keep the extra layer the task wants gone. A different base package for R is not an option either, because the sibling files all import com.tencent.gamehelper.R. I will keep each resource name the same, such as grid_view, load_loading, tv_filter, tv_count, gridView, tv_title, tv_name, ic_common_arrow_up and ic_common_arrow_down, and the layout names, so that no resource lookup changes.

The one real risk is @BindView. Annotation arguments must be compile-time constants, and that depends on how R is generated for this module. If it is generated from a library module, the ids may not be final, and ButterKnife would then need R2. The siblings use R.id in @BindView, so that is probably fine, but the build settles it. A second point is ItemViewFactory.createColorDivider, which receives R.color.white as an int. That only works if it expects a colour resource id the same way it accepted AppResources.Color2.white, so the values must really be equivalent. That equivalence still needs a look in AppResources before it is deleted. The same applies to getColor, getDrawable and every name: a missing or differently named entry in R will fail to compile, which is the safety net I want.

Nothing outside this file changes because of the rename here. The other callers are handled in their own files, and any remaining users of AppResources need to be checked before the class can go.

For testing, a compiling build is most of the proof. Beyond that, I want a check that the warehouse fragment inflates, with gridView and load_loading bound after onContentViewCreated. The filter header should show its count text. Opening the filter dialog should swap the arrow to up, and dismissing it should swap it back to down. The category items should render with tv_name bound. The footer divider and backgrounds should stay white.